The profile details screen does not build: some of its calls go through short names that are unclear and do not match the real Kotlin standard library functions or the bank list adapter's field. I want it to compile against the real APIs and behave as before. Investor initials, the comma-joined nominee label (or "NA"), and the refreshed bank list should all come out as they do now.

Three places in this activity lean on names I cannot map to anything real. The initials code splits investorName with a Regex member called d(2, …). The nominee label is built with CollectionsKt.H over ArraysKt.c0(nomineeNames), with a trailing 62 that looks like a default-argument mask. The bank refresh reads and writes targetAdapter.items. Related listeners and response handlers are moving to the same readable forms: ArraysKt.indexOf, StringsKt.split$default, replace$default, and TypeToken.getType()/TypeToken.get. So I follow that pattern here rather than adding wrappers with the odd names.

For the initials I use Regex(" ").split(investorName, 0). A limit of 0 means no limit, so every space-separated word still contributes its first character, and "Ravi Kumar" still gives "RK". For the nominee label, String.join(",", ArraysKt.filterNotNull(nomineeNames)) keeps "," with no space and no prefix or suffix, matching what the defaulted join call appears to have done. I still need to confirm that missing nominees reach this array as null rather than "", since only nulls are dropped. For the adapter, I need to check that BankListAdapter really exposes a profileBanks list that is assignable from Java. Both the clear and the reassignment use it, so the old list is still cleared before bankList replaces it. Tests should cover initials from a two-word name, the label "A,C" and the "NA" fallback, and that notifyDataSetChanged leaves the adapter showing bankList.